Several classes that read experiment flags declare their fields, constructor parameters and casts as FeatureFlagAccessor. The flag reads they make are experiment lookups by number and identifier, such as getLongFlag and getBooleanFlagSafe. Those declarations should use the ExperimentFlags type throughout, so the types say what these values are and stay consistent across controllers. Flag reads and defaults must not change.

In ReelWatchErrorControllerImpl, the experimentFlags field and the matching constructor parameter are typed FeatureFlagAccessor. The only use here is in scheduleCheck. It copies the field into a local and reads getLongFlag(7, 45639929L) to get the delay before scheduling a PrefetchTask(9). The same pattern appears in ImageHolder, CacheStore, PlayerPaddingController, MenuBottomSheetController and IndexedSectionListController. They all use this type for experiment lookups, and several cast AutoOfflineController's flags or experimentFlags member to it before calling getBooleanFlagSafe. I want to type all of these as ExperimentFlags. Adding a second name or an adapter beside the old type would leave two names for the same thing.

The change is mechanical. In this file I retype the field, the constructor parameter and the local in scheduleCheck. The flag numbers and identifiers, the millisecond unit and the isDone guard all stay as they are. What matters is that ExperimentFlags offers getLongFlag with the same meaning, and getBooleanFlagSafe for the other classes. Every caller that injects this controller must then pass an ExperimentFlags, including the wiring that builds it. The casts elsewhere probably still need a look, so they don't fail at runtime if AutoOfflineController holds a different type. A test should confirm that scheduleCheck schedules with the delay read from flag 7 / 45639929L, and only when the previous future is done.